Form fields with a border width of zero currently get no background at all in their appearance stream, even when a background colour is set. The configured background colour should be painted regardless of border width, so borderless fields look as intended.

In the appearance-building code of FormField, the background fill (a q/Q block that sets getBackgroundColor() as the fill colour and fills the whole 0 0 rect.width rect.height rectangle) sits inside the `borderWidth > 0` branch, together with the border cutout. So when getBorderWidth() returns zero, nothing is filled, and the field shows whatever lies beneath it instead of its background colour. The fill does not depend on the border at all; it only happened to be chained into the same contentStream append sequence.

I'll move the fill block ahead of the condition, leaving the cutout and the rest of the border drawing guarded as before. Order within the bordered case stays the same: fill first, then the border work on top. I'm not adding a separate zero-width branch, because that would duplicate the fill code. One thing to check is whether an unset background colour formats to something sensible, since it will now be written for borderless fields too. A test should check that a field with border width 0 gets the fill operators, and that bordered output is unchanged.